The tab-and-pager binding maps its tab strip and view pager through hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can drift, and the views then fail to resolve. The binding should look up these views by their named IDs, which are stable.

Right now TabViewPagerImpl fills sViewsWithIds with two literals, 2131362852 and 2131362999. These go into slots 1 and 2 for the base constructor, and the comment says they are the tab strip and the pager. The literals are only valid for one particular build of the resource table. Once IDs get reassigned, mapBindings would look for IDs that no longer match, and the tab layout or view pager field would probably end up null. The fix is to use R.id.tabLayout and R.id.viewPager, importing R from com.calnodor.art.dorreto.free.base. The slot numbers stay the same.

I prefer the generated constants over re-syncing the numbers, since re-syncing would break again on the next build. The same two literals show up in other binding classes, which get the same treatment. Other binding classes also map rootLayout, separator, recyclerView, guideline and others, and each literal there needs checking against the layout it actually binds. A test should inflate the layout and assert that both the tab layout and the pager fields are non-null.